In merged mail, when a user comes back to the page while a datasource is still pending, the preview does not know whether that datasource is an uploaded CSV table or a saved query, so it can be handled as the wrong kind. Also, the page rendered after sending still sees the pending datasource. A pending datasource should keep its kind, and should be gone once the send finishes.

When `action` is empty and the `tempmergetable` setting is non-blank, the servlet sets `An_Action` to 3 and restores `Description` from `tempmergetabledesc`. It does not restore `DataSourceOption`, so the option stays at whatever the request carried. The preview then probably treats a CSV temp table as a query, or the reverse. I can work out the kind from the stored name itself, with the helper that tells a temp table name apart. I set `DataSourceOption` to 1 when the name is a temp table and 0 otherwise. That avoids storing a second setting that could fall out of step with the name.

In case 2, `tempmergetable` and `tempmergetabledesc` are only cleared after `sendMergedMail` returns. By then that method has already called `appendReply` and `renderSendWarning`, so the reply is built while the pending datasource is still set. I move the clearing inside `sendMergedMail`, after the sent / "No merged mail was sent" branch and before the reply is rendered. Any early return or exception path before that point probably skips the clearing, and I still need to check those paths. The SMS merge servlet needs the same treatment. A test should pick a query datasource, then upload a CSV, and check that the CSV preview shows the right record count.